When a user picks a photo and the app re-saves it as a JPEG before sending it, the saved copy loses the original's EXIF data, including its orientation. Photos taken with the phone turned can then show up sideways or upside down. The saved copy should keep the orientation and any other tags we choose to carry over.

Re-encoding a decoded bitmap with Bitmap.compress, as the new saveBitmap in BitmapUtils does, writes a bare JPEG with no EXIF. The turn that readPictureDegree reads from the source is therefore gone from the result. I want two small static helpers next to the existing upload utilities. The first maps a clockwise turn of 0, 90, 180 or 270 back to the matching ExifInterface orientation constant. The second writes a set of tags into a JPEG on disk. The code also offers rotateBitmap, which turns the pixels themselves, but that allocates a second full bitmap. Writing the tag only touches the file's metadata.

I take the tags as a Bundle of tag-to-string pairs, because ExifInterface.setAttribute takes strings. For the same reason the orientation helper returns a String. Any other degree value falls back to ORIENTATION_NORMAL. An IOException when opening or saving is logged and turned into false, matching how saveBitmap reports failure. I use android.media.ExifInterface fully qualified, probably to keep this file's imports unchanged; IOException and Logger look already in use here.

A test should save a real JPEG, write orientation for 90, and check that readPictureDegree returns 90. It should also check that a missing path gives false.